The scroll view's listener is misnamed. It is stored and set as a "drag" listener, but it is an OnClearedListener that fires when pending views are cleared, not when dragging happens. Callers wiring up the clear notification are misled. Rename the public setter to setOnClearedListener so the name matches what it does.

Today TFDndLinearScrollView keeps an OnClearedListener in a field called dragListener and exposes it through setDragListener. Nothing about it relates to dragging. RemoveViewsRunnable calls onCleared on it after emptying pendingViews, and does so even when there is no container. runOnAnimationEnd chains onto it by saving the previous listener and installing a wrapper. The wrapper resets the listener to null, calls the previous one, and then presumably runs the action. The name just sits beside the real drag state (dragging, dragStartX) and invites confusion. I'm renaming the field to clearedListener and the setter to setOnClearedListener, which follows the usual Android setOn…Listener form.

The field is package-visible, so RemoveViewsRunnable must switch to the new field name. Any external callers of setDragListener also need updating, and I still need to search the project for them. I'm not keeping a deprecated alias. This is a pure rename. A test should check that runOnAnimationEnd still fires the earlier listener before the new action, and that the listener is cleared afterwards.